The code creates JDOM XMLOutputter with the old (indent, newlines, encoding) constructor, so it will not build against the newer JDOM library, which has dropped that constructor. Index files should still be written with the same indent and encoding once the library is upgraded.

IndexDocument.write builds a Document from strings[0], fills it through writeEntries, and then makes an XMLOutputter with strings[11] as the indent, true for new lines, and strings[10] as the encoding. The newer JDOM uses a Format object for these settings, so that three-argument constructor is the thing I have to replace. The same change is needed across the project wherever an XMLOutputter is built. I also need to look at any callers of the removed setters, such as setTextNormalize, setTrimAllWhite and setOmitDeclaration. Those map onto Format.TextMode and Format.setOmitDeclaration.

Here I start from Format.getRawFormat() and set the indent to strings[11] and the encoding to strings[10]. I pick the raw format, not getPrettyFormat, because pretty format also trims text and would change output that never asked for trimming. One thing is unclear: in the newer Format, new lines come from the indent and line-separator settings, not from a boolean. The old explicit newlines=true may therefore not carry over exactly with the raw format. That is worth checking against the line separator. A test should write a small index and compare its encoding declaration and indentation with known output, then read the file back with SAXBuilder.